In InterstitialAdLoader, the express-ad listener code uses unclear names. The bindAdListener parameter `mTTAd` looks like a member field, and the render-success callback names its size parameters `v` and `v1`. Clean this up so the code reads honestly without changing behavior.

bindAdListener takes a TTNativeExpressAd called `mTTAd`. The `m` prefix suggests an instance field, so a reader can mistake the parameter for class state. I'll rename it to `ad`. In the anonymous AdInteractionListener, onRenderSuccess receives two floats named `v` and `v1`. They are the rendered width and height, so I'll name them that way. The same callback also sets a local `endTime` that it uses once, in the timing log. I'll fold `System.currentTimeMillis()-startTime` into the Log.i call and drop the local.

Nothing observable should change. The log tag and message text stay the same, the elapsed time is computed against the same `startTime`, and `listener.onAdLoadComplete()` still runs afterward. The parameter names are local to this method and callback, so no callers need edits. A test here can confirm that render success still logs the timing and notifies the listener, and that clicks still reach `listener.onAdClick()`.